In the investment bank ratings list, each item's rating label gets its text colour from a call to `h.a.a.b.c(view, color)`. Nobody can tell from that name what it does or whether it can be relied on. The colours themselves are right: sell ratings are green, hold ratings use the primary colour, buy ratings are red, and unknown ratings are grey. The label text for each rating code is also right. The colouring should use an ordinary, readable way of setting a TextView's text colour. Every rating code must keep exactly the colour and text it has now.

The adapter's rating binding switches on the `rank` string. It covers the single codes "0" to "3" and the paired codes "00" through "22", with an `else` fallback. Each branch sets `tv?.text` from an `appContext.getString` resource, or to "--" for "3" and `else`. It then colours the view inside `tv?.let { ... }` by passing the view and `ColorUtils.getColor(R.color.…)` to `h.a.a.b.c`. The pattern is consistent. Codes ending in sell (0, 00, 10, 20) get `ui_green`, hold codes (1, 01, 11, 21) get `ui_primary`, buy codes (2, 02, 12, 22) get `ui_red`, and "3" and unknown codes get `ui_text_3`.

The trouble is entirely in that helper. Its name says nothing, so a reader has to go and find it to learn that it sets a text colour. It is also unclear what it depends on. The adapter's behaviour shouldn't hinge on something that opaque when the platform already offers a direct way to do the same thing.

I'm replacing each call with Anko's `textColor` extension property on TextView, assigning `it.textColor = ColorUtils.getColor(...)` inside the same `let` blocks, and importing `org.jetbrains.anko.textColor`. I could call `it.setTextColor(...)` directly instead. The property form is probably already how other Kotlin code in the project sets colours, and it reads as a plain assignment. Either way the effect is a single `setTextColor` on the view. I still need to confirm that the Anko artifact providing this extension is on this module's classpath, since the import depends on it.

I'm also tempted to collapse the fourteen branches into a lookup from rank code to string and colour. That would be a bigger, separate refactor, and it raises the risk of shifting a colour by accident. I'll keep the `when` exactly as it is and only swap the colouring call, so every branch keeps the colour resource it already names.

There are a few edge cases. `tv` is nullable, and the `let` keeps the null case a no-op just as before. The value assigned must be a resolved colour int, not a resource id. The current code already passes `ColorUtils.getColor(R.color.…)` to the helper, so it presumably returns an int, but I'll check that `ColorUtils.getColor` really resolves the resource rather than passing the id through. If it passed the id through, `textColor` would paint a nonsense colour. Codes outside the listed set keep falling into `else` with "--" and `ui_text_3`. I'll also search the project for other callers of `h.a.a.b.c`, since the same opaque call probably appears in other adapters. Whether those move over too still needs a look.

A test should bind the adapter, or just the rating method, with each rank code: "0", "1", "2", "3", all nine two-digit codes, and one unknown value such as an empty string. For each it should assert both the label text and the resulting `currentTextColor` against the expected colour resource. That pins down the sell/hold/buy colour grouping and the fallback, so the mapping can't drift. A case with a null `tv` should simply not throw.